Deleting a schedule through the confirm-delete callback no longer matches the ScheduleDao API, whose `deleteSchedule` now expects extra arguments. The callback should build again and still remove the schedule and the current user's personnel rows for it.

Right now `deleteSchedule(long, Function1)` loads the user info. When it is non-null, it calls `deleteSchedule(j)` on the ScheduleDao, then removes personnel rows by `String.valueOf(j)` and the user's ID. The one-argument DAO call probably no longer resolves. Other call sites are being moved off synthetic `$default` helpers and old accessors onto explicit calls, such as `saveSchedule(model, null, null)` and `updateSchedule(model)`. I could add a single-argument overload back to the DAO instead. Passing the arguments explicitly here is more consistent with how those other callers are being updated.

I plan to pass an empty string and `true`. I still need to check in ScheduleDao what those two parameters mean. They should give the same plain delete-by-id behaviour as before, not some other mode. The null-user branch stays as it is: nothing is deleted. The personnel deletion stays as it is too.

A test should check three things:
- Deleting by id removes the schedule row.
- It removes that user's personnel rows for the schedule.
- With no logged-in user, nothing is deleted.